The discover-page adapters, including the two-column live grid, extend and return types with single-letter names from a package called "unnamed" (fx.a, fz, gm, go) and call setters like a(...) and f(...). Nobody can tell what these do. They should use the vlayout library's named DelegateAdapter and layout-helper API instead, so the code can be read and maintained, while the layout looks exactly the same.

Right now LiveGridAdapter extends fx.a and returns an fz from onCreateLayoutHelper. It builds a gm with 2 columns and then calls a(pad, 0, pad, 0), a(new float[]{50}) and f(vGap), where pad is 15dp and vGap is 10dp, both converted to pixels. What these names mean is unclear from the call sites. They line up with vlayout's DelegateAdapter.Adapter, LayoutHelper and GridLayoutHelper, and the calls match setPadding, setWeights and setVGap. I am switching to those named types rather than wrapping the short names in helpers of my own, because the real API already says what each call does.

The main risk is mapping a call to the wrong setter. The overloaded a(...) calls need care: the four-int one is padding and the float-array one is weights. The values have to stay the same: 2 columns, 15dp horizontal padding, no vertical padding, weight 50 and a 10dp vertical gap. The other adapters (BannerAdapter, DiscoverGoodsAdapter, WorkRoomAdapter, ClockInAdapter, EmptyAdapter, GiftAdapter, ExperienceAdapter) move from go to LinearLayoutHelper in the same way. I still need to check that the vlayout dependency resolves in the build and that no other references to the unnamed package remain. A test should confirm that onCreateLayoutHelper returns a GridLayoutHelper with two spans, the expected padding and the expected vertical gap.